The binding holders in this module, such as ProgressImageViewHolder, extend an unclear base type called ilm and take a binding component typed as uu6. They should instead extend the standard AndroidX data-binding base and take its standard component type. Then they read clearly and work with the real data-binding runtime.

ProgressImageViewHolder is an abstract holder. It keeps the progress bar, image and title views, along with a nullable item. Its constructor passes the component, the root and 0 to super, with the component cast to Object. Today the parent is ilm and the component parameter is uu6. Neither name says what it is, and I can't easily tell whether they match androidx.databinding. I want the parent to be ViewDataBinding and the parameter to be DataBindingComponent. The super call keeps the same shape, and the field assignments stay as they are. So this is a type and import change only.

The same problem shows up in sibling holders. Some extend ilm with uu6, and others extend DataBindingBase with BindingComponent. I'm converting all of them together, and that includes static calls such as mapBindings. After that, no subclass should still pass the old component type. I still need to check the callers and subclasses I haven't opened yet. The main thing to confirm is that everything compiles, and that inflating a subclass still fills in progressBar, imageView and titleView.